Indoor search results come back in the wrong order. Tips whose distances, or POIs whose customer values, differ by less than one are treated as equal, because the fractional part is lost. Results should sort correctly by exact distance and customer value, so that closer or lower-valued entries reliably come first.

Two comparators in SearchRepository subtract two values and cast the difference to int. These are compareEntities, which works on customer value, and compareDistance, which works on distance. The cast is probably there because these getters return floating-point values. If so, any difference with magnitude under one truncates to zero. Nearby tips then tie, and their final order depends on whatever order they started in. A very large difference would not overflow the int, because the cast clamps it to the int range. The fix is Double.compare on the two values. It gives only the sign, it needs no arithmetic, and it handles NaN and signed zero consistently. I don't want to multiply by a scale factor before the cast, because that only moves the threshold.

The floor-number branch when both customer values are zero subtracts ints, and I'll leave it alone. The comment that speaks of "-5" should now only say the result is negative. A test should show that distances 1.2 and 1.7 sort in order, and that customer values 0.3 and 0.8 do too.